The gamelist lookup for a ROM folder still expects the old folder type, while the folder entries the emulator configuration screen now works with are SchemeEntry values. Looking up a folder's gamelist should accept those entries directly, so the search runs on the folder the user picked.

Variant 4 of Fetch takes a GamelistFinder as its receiver and a folder as its second argument. It casts that argument to RomFolder both when the continuation is created and in invokeSuspend. There it reads only the folder's uri, opens it with DocumentTrees.fromTreeUri against the finder's context, and walks the children looking for a candidate. Since the screen's folder handlers, such as onRemoveFolderSelected, take SchemeEntry, a caller holding a SchemeEntry probably cannot hand it to the finder without a wrapper, and a mismatched cast would fail at runtime.

I'll switch both casts to SchemeEntry rather than convert each entry back into a RomFolder at the call site. The body needs nothing but uri, so I still have to confirm that SchemeEntry exposes a uri field with the same meaning. The GamelistFinder entry point that launches this variant needs to change its parameter type to match. Any other callers still passing RomFolder need a look. A test should give the finder a SchemeEntry whose tree holds a gamelist and check that it is found. A null tree should leave the search without a result.